In both main activities, the request code for the runtime permission prompt is named as if it asks for contacts access. It actually asks for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Anyone reading the request call or the result handler is misled about what is being asked for. The wanted outcome is a request code whose name says it covers the recording-related permissions, used the same way in both activities. The numeric value and the grant and deny behaviour must stay exactly as they are.

MainActivity2 declares MY_PERMISSIONS_REQUEST_READ_CONTACTS with the value 100. It passes that code to requestPermissions along with WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It then matches the same code in onRequestPermissionsResult, where both grant results must be PERMISSION_GRANTED and there must be more than one result, or the denial path runs. Contacts are never involved. The name is simply wrong, probably carried over from sample code, and it contradicts the nearby comment describing the two permissions actually requested. MainActivity has the same constant, the same value, and the same misleading use.

I am renaming the constant to MY_PERMISSIONS_REQUEST_RECORDING in both classes. I am keeping 100 so nothing about the request and result pairing changes. I considered splitting it into separate storage and microphone codes, but one request asks for both at once and the handler checks both indices together, so a single code is correct. I also considered a shared constant in one place. That would couple the two activities over a private detail, and a per-class rename is the smallest honest fix.

Every reference has to move together: the field, the requestPermissions call, and the case label in each activity. A missed one fails to compile, so that risk is small. I still need to search the project for any other use of the old name, such as another activity or a helper. No behaviour changes. A check would confirm that granting both permissions still takes the granted branch and that a cancelled request with an empty array still takes the denial branch.